In the sale history detail screen, the activity keeps a field called `appContext`, but it holds the activity itself, not the application context. That name misleads anyone who reads or changes the code. They may think the dialog, the inflater and the image loading run on an application-scoped context, or they may "fix" it by passing the real application context, which would break the dialog. The field should be named for what it holds, and every place that reads it should follow. Behaviour must not change. A few other screens have throwaway local names that should also become descriptive.

Today `SaleHistoryDetailActivity` declares a package-private field `appContext` and assigns it `this` in `onCreate`. It then uses that field for everything that needs a context. It fetches the record with `SaleLoader.getSaleInfo` and builds the "no info" `AlertDialog`. It formats `createdAt` and `updatedAt` with `DateUtils.formatMediumDateTime` and gets the `LayoutInflater`. It constructs the `AQuery` loader, reads the image dimension, and passes the field to `createItemView` and `ResourceDownloader.loadImageInto`. It also builds the `Intent` for `ChampionDetailActivity` in the click handler. Every one of these calls receives the activity, yet the name says "application context".

That mismatch is the whole problem. In Android code "app context" usually means the object returned by `getApplicationContext()`, and it behaves differently. It has no activity theme, so an `AlertDialog.Builder` given it probably fails or renders wrongly when the dialog is shown. A maintainer who trusts the name might pass the real application context to match it, or might assume nothing here holds a reference to the activity. Either reading is wrong, so the name should just say `context`.

One alternative is to make the name true by assigning `getApplicationContext()`. I reject it because the dialog needs an activity context, and I don't want to change what the inflater, image loader or intent get. Another option is to drop the field and use `this` everywhere. I don't want that either, because `SaleHistoryDetailClickListener` reads the field through its `activity` reference to call `AppHelper.openUrl`. Removing the field would change that class's contract more than needed. A straight rename keeps every call receiving the same object.

The field has no access modifier, so other classes in the package can read it. `SaleHistoryDetailClickListener` does, and it has to switch from `activity.appContext` to `activity.context` or the build breaks. Other classes in the package may also touch the field. I need to check before I finish, and the compiler will flag any I miss. The new name doesn't collide with anything in the activity that I'm aware of. Still, I should confirm that `ClearAllActivity` declares no `context` member that this field would hide.

No runtime edge case should change, because the same object flows everywhere. A missing "seq" extra still becomes -1. A null `saleInfo` still shows the dialog with `SaleHistoryDetailCloseListener`. A null formatted time still prints "null" through `String.valueOf`. Item types still pick image kind 1 or 8, and other types get no image. While I'm making readability fixes, I'll also rename unclear locals in nearby screens. In the sale history list `il` becomes `imageLoader`, and in item detail `temp` becomes `mapName`. In the board write screen's back handler `string`/`string2` become `title`/`contents`, and in the app info screen `i` becomes `packageInfo`. These are purely local and change no behaviour.

For verification, the main check is that the project compiles, since a missed reference to the old field fails the build. A test should pin down that behaviour is unchanged. Opening the detail screen without a valid seq should still show the no-info dialog. A valid record should still show the "begin ~ end" date line and fill the champion and skin lists in order. Tapping an item should still open the champion detail screen with the right "id", and tapping a URL-tagged view should still open the URL.